The upload progress popup names its progress bar field `tvFirst` and its update method `setTvFirst`, names that suggest a text view and say nothing about what they do. This makes the upload screen's progress call confusing to read. The field and the public method should carry names that plainly say they hold and set upload progress, and the class comment and the upload activity should use the same names.

Right now `PopupWindowProgress` keeps a `BGAProgressBar` in a field named `tvFirst`. `showMoreWindow` assigns it from `R.id.circle_progress_bar3`. The public `setTvFirst(float)` casts the value to int and passes it to the bar's `setProgress`, so 42.9 shows as 42. The "tv" prefix probably comes from a layout that once used a text view. It now misleads anyone reading the upload code. I'll rename the field to `progressBar` and the method to `setProgress`, which matches what it forwards to. I'm not adding a second method or a deprecated alias, because the only caller I know of is in `UploadVedioActivity`, and I'll update that call to `setProgress(uploadedSize*100/totalSize)`. I'll still search the project for any other `setTvFirst` users.

Behaviour stays exactly the same. The truncating cast is kept, and so is the ordering rule that `showMoreWindow` must run before `setShow`, `dismiss` or `setProgress`, since only it sets `popupWindow` and the bar. I'll update the class comment to match. The caller's existing note about a zero `totalSize` is not touched by a rename. A test should confirm that `setProgress` after `showMoreWindow` still sets the bar to the truncated integer.